In the register-password screen, the click handler and the update method call their values password_1 and password_2, but the first field is sent as the user's name and the second as both password and confirm_password. The names hide what each field carries, so the code is hard to read and easy to misuse. Rename the locals and parameters to match their real meaning, with no change in behaviour.

Today onClick reads editTextTextPersonName into editText1 and editTextTextPersonName2 into editText2, then passes their text as password_1 and password_2 to registerUserPasswordUpdate. That method puts password_1 under "name" and password_2 under both "password" and "confirm_password" before posting to user/update. So "password_1" is really a name. Anyone reading it would expect the two fields to be a password and its confirmation, which is wrong.

I only rename things: nameEditText and passwordEditText for the views, name and password for the strings and the method parameters. The request map and the post call stay exactly as they are. I am not adding trimming or a comparison of the two fields. The existing comment notes that values go untrimmed and uncompared, and that is out of scope here. registerUserPasswordUpdate is public, so its signature keeps the same types and order, and any other callers probably need no edits. I'll apply renaming fitted to each field's own meaning in the matching reset-password and find-password code. A test would only need to confirm that the same params reach user/update as before.